The shared string-conversion and formatting helpers in androidx.core.graphics.drawable have unreadable names made of Chinese characters. Call sites such as BargainModel's countdown, original-price text and min-price check cannot be understood without looking each helper up, which makes review and upkeep slow. The helpers should have descriptive names, and every caller in the model and activity code should use those names.

In BargainModel, three imported helpers have opaque names. The countdown getter uses one to turn etime into a long and subtracts the current time in whole seconds. getOriginalPriceStr uses another to format youhui with a pattern. isCurrentPriceMinPrice uses a third to compare num_dao and num_have as ints. Nothing in the names tells a reader what they do. The helpers are being renamed by role to toLongValue, formatPattern and toIntValue, so this file only needs its imports and the three call sites updated. The behaviour stays the same: the countdown maths, the type "4" voucher branch and the kanjiaUserStatus short-circuit are all untouched.

I'm renaming rather than adding aliases beside the old functions. Aliases would leave two names for each helper, and the opaque ones would keep spreading. Renaming means every importer has to move in the same change: CouponModel, SeckillModel, CouponKanjiaProgressInvoker and probably others. Any leftover reference to an old name will fail to compile, so a full build is the check that nothing was missed. The mapping must be exact, because formatAmount and formatPattern are different helpers and toIntValue is not parseInt. A swap would still compile but would change the output. Tests should pin down that an etime in the past gives an empty countdown string, and that the min-price check stays false without a kanjia user.